The connection-error, timeout and cancel callbacks in Request post messages with bare numbers (500, 520, 521). Nothing says what those numbers mean, and they can drift from what the handlers expect. They should use the project's named status codes so senders and receivers stay consistent and readable.

Right now onConnError, onTimeOut and onCancle each post a Message to the handler with a hard-coded `what` of 500, 520 or 521, with msg as the obj. Whoever handles these probably switches on named constants somewhere, so the literals here duplicate that knowledge silently. If someone renumbers a code, this class keeps sending the old value and the failure gets misrouted. I'll replace the literals with FusionCode.NETWORK_ERROR, FusionCode.NETWORK_TIMEOUT_ERROR and FusionCode.NETWORK_CANCLE. The cancel name keeps the existing "Cancle" spelling so it matches the callback. The null check on handler and the msg payload stay as they are.

Before swapping, I need to confirm that these FusionCode constants exist and what values they hold. If they aren't 500, 520 and 521, the receiving side's switch cases have to be checked too, or behavior changes quietly. A test should drive each callback and assert that the handler receives the matching FusionCode value with the original message text attached.